When the playback proxy serves a DASH manifest, any `&` or similar reserved character in the original MPD should reach the player still escaped. Today a manifest with an attribute such as a URL with a query string, or a title like "Q&amp;A", may come back from the proxy with bare ampersands. That makes the manifest malformed XML and can break playback. The rewritten manifest should stay well-formed, with these values escaped exactly as before.

The proxy test serves a small static MPD and checks that the manifest returned through the proxy has a local BaseURL and that the SegmentList's sourceURL and media attributes point at the local segment files. The sample MPD holds nothing that needs escaping, so it never tests whether values the XML parser reads unescaped are escaped again when the proxy writes the document back out. An XML parser hands back `&amp;` as `&`. If the writer emits attribute values and text as raw strings, the output carries a bare `&`, and a strict player parser will reject it.

I want the test fixture to cover both cases: an escaped ampersand inside an attribute value and one inside element text. A ProgramInformation element does both, through a moreInformationURL with a query string and a Title of "Q&amp;A". It also sits outside the Period, so it checks that elements the proxy does not rewrite still pass through correctly. The assertion checks for the escaped forms, `a=1&amp;b=2` and `Q&amp;A`, in the served manifest. It sits next to the existing BaseURL and segment URL checks, and those stay as they are.

The serialisation step that writes the manifest probably needs a look too. It may have to escape attribute values and text content, including `<`, `>` and quotes in attributes. The rewritten local segment URLs would go through the same escaping. They hold no reserved characters here, so the existing assertions on them should still match.